Several Robolectric tests each hand-roll the same loop to pick a fragment of a given type out of a FragmentManager. The MineFragment sign test does this and then calls requireView on a possibly null result. I want one shared lookup that fails clearly when the fragment is missing, so the tests stay short and consistent.

In the sign test, MineFragmentTest walks the child fragments of the host's first fragment and keeps the last SignFragment it sees. If none is there, `sign` stays null, and `sign.requireView()` throws a bare NullPointerException that says nothing about what was missing. IndexFragmentTest repeats this pattern for IndexFragment and BuyCourseFragment. StudyMainFragmentTest already has a private `find(FragmentManager, Class)` that returns the first match and throws an AssertionError carrying the type's simple name. I'm promoting that helper to a public static on TestSupport. That is better than copying the loop yet again, and since every test class extends TestSupport, they all get it.

One behavioural nuance: the old loop kept the last match, while `find` returns the first. I expect at most one SignFragment per manager, so this probably doesn't matter, but it's worth knowing. After the move, StudyMainFragmentTest needs its private copy deleted, and the Fragment/FragmentManager imports that become unused should go. The existing sign flow, including the "立即签到" and day-count assertions, should still pass unchanged.